The policy dialog click listener no longer matches the code it calls. The home page's file and folder removal classes, their success and error callbacks, and the common bottom and bind dialogs, which are now generic, have all changed their shape. So the listener's delete branch, and its cast of the dialog it receives, are out of date. Deleting a single item from the home page confirmation dialog should keep working as before. A file goes through the file removal and a folder through the folder removal, the dialog closes, and the home page list reflects the result.

The listener switches on a type code. In branch 1 it takes a DiskFileListActivity, a HomeFileListBean and the bottom dialog that raised the click. Another branch takes a Ref.ObjectRef holding a bind dialog, the bean and a HomePageFragment. That branch dismisses the dialog and builds a one-element id list from bean.id. It then uses the regex "[^\\s]+\\.[^\\s]+" on the name to choose between removing files and removing folders. Each path currently hands BaseViewModel.execute a task object and attaches separate success and error objects through Coroutine.onSuccess and Coroutine.onError. Every one of these constructors takes a trailing null.

Those home_page types are being reshaped, so the imports and calls here have to follow them. File removal becomes an invocable object, RemoveFilesCoroutine, that I call with no arguments inside the execute lambda. Folder removal becomes RemoveFolderAction, which probably needs the coroutine scope, so I invoke it with this. Success becomes DeleteResultHandler for files and ResultSuccessHandler for folders, each built from the view model and invoked with the scope and the result. Both error paths share AccountSpaceErrorHandler, passed straight to onError. None of the new constructors take the trailing null any more. The other arguments keep the values they have today: the model, fragment.userId, the id list and three empty strings.

CommonBottomDialog and CommonBindDialog now carry a type parameter. The raw casts therefore become star-projected: CommonBottomDialog<*> in branch 1 and CommonBindDialog<*>? for the ref element. The nullable cast stays, because the element may be null and dismiss is already guarded with a safe call. The sibling PolicyActionClickListener has the same bottom-dialog cast and needs the same star projection. I should search the project for any remaining raw uses of these dialogs.

I keep the regex test and the order of the steps: dismiss first, then build the id list, then start the coroutine. Rewriting the file-versus-folder heuristic is a separate decision. Changing it here would mix a behaviour change into what is meant to be a pure migration. Likewise bean.id!! stays as it is, and the empty strings are passed through as before.

One thing I have to check is what the receiver `this` is inside the execute and onSuccess lambdas. RemoveFolderAction and the success handlers need it to match the types they expect, and it probably differs between the two lambdas. I should also confirm that AccountSpaceErrorHandler fits the parameter type of Coroutine.onError directly, without wrapping. And I should confirm that dropping the old null argument does not remove a callback the home page relied on to refresh its list.

A test should drive the home page confirmation dialog end to end. It should delete an item whose name contains a dot, and separately an item whose name does not. For each it should check that the dialog is dismissed, that the item leaves the current folder listing, and that it appears in the recycle bin. The Robolectric job tests already query the backend through the api helper, so that is the place to assert it. A forced failure should reach the error handler rather than crash.